The discovery screen's voting feature has no automated coverage. Nothing pins down how it behaves from a user's side. A user has five votes a day and the remaining count is shown. Each vote raises the item's visible tally. Once the votes are used up, a message appears and further taps do nothing. Votes and the day's remaining count survive reopening the screen, and items from past rounds stay out of the current list. The ranking tab should order entries by votes, list past rounds with their winners, and open a past round's standings. Regressions here would go unnoticed today.

The news test class already drives the app through helpers such as discovery, list, row, texts, shows, tapRow, click and until, plus AppDriver's open, follow and nextStarted. It covers news browsing and commenting but never touches the voting entry under fragment_discovery_vot_layout. I want two more scenarios in the same style, so they reuse the same login-and-navigate path. Each logs in with its own phone number so server-side vote state doesn't leak between tests.

The first scenario is the daily allowance. VotingActivity shows the remaining count in fragment_vot_number_tv, starting at "您今天可用票数5张". Each row carries a "N票" text and an item_vot_bt button. A small votes helper can read the tally by scanning the row's texts for a pattern of digits followed by 票. It should fail loudly if no such text is there rather than return a default. I tap 藏友乙 five times and wait each time for the tally to reach before plus i. That checks each tap is counted exactly once, not just the final total. After the fifth tap the label must read "今天票数已经用完，欢迎明天再来~". A sixth tap must change nothing, so I give it a short window with AppDriver.nextStarted(500) and then assert the tally is still before plus 5.

Timing is the awkward edge. The vote button probably debounces rapid taps, and I don't yet know whether it measures time on the main looper's clock or the wall clock. So the pause helper advances the shadow main looper by 1100 ms and also sleeps 1100 ms. That way consecutive taps are clearly separate whichever clock is used. Without it, the sequence could pass or fail depending on how fast the test runs.

Persistence is the next check. Reopening VotingActivity with a fresh intent must show the same tally and the exhausted message. That proves the server kept both the votes and the day's count, not just the UI. In the same list I assert 藏友丁 is absent, since it belongs to a past round. This guards against the current list mixing rounds together.

The second scenario covers the ranking tab, activity_voting_rb_rangking. After waiting for rangking_listview to populate, I check the order is 藏友乙, then 藏友甲, then 藏友丙, which matches descending votes for the fixture. I then wait for a "第1期" row and check that it names 藏友丁 as the past round's winner. Tapping that row should start RangkingBeforeActivity, which I pick up with AppDriver.follow. From its decor view texts I assert 藏友丁 comes before 藏友戊, that "88票" and "41票" both appear, and that 藏友甲 is absent. The 藏友丁 assertion prints the collected texts as its message to make failures readable.

These tests depend on the fake backend's fixtures. Those need to provide 藏友甲, 乙 and 丙 in the current round with fitting counts, and a round 1 with 丁 at 88 and 戊 at 41. The backend also has to track votes per user per day. That likely means changes to the fake server and fixture data beyond this file, and those still need checking. Test method names continue the l-numbered convention, l4Vote and l5RankingAndPastRound, so they run after the existing ones. I also need to import VotingActivity and RangkingBeforeActivity into the test class.